Deleting a store whose picture lookup comes back empty, for example by tapping a store that has already been deleted, crashes the app. Instead, the delete should fail gracefully and show the usual "store picture delete failed" message, so the user is told what happened and the screen stays usable.

Right now, after the confirm, the code calls dataReturn.ReturnData("GetStorePictureNameByStoreID/" + StoreID) and reads SearchInfo[0] and SearchInfo[1] without checking anything. If the store no longer exists, the lookup probably returns null or a short array. Then indexing it throws and the activity dies before any toast is shown. I guard the reads with SearchInfo != null and SearchInfo.length > 1. On the good path I keep the DeletePicture call exactly as it is. Otherwise I set result to "NO".

I do this instead of adding a separate toast or returning early. The existing check of result against "OK" already leads to the picture-delete-failed branch, so the user gets the same message as any other failed picture delete, and the rest of the flow is untouched. The test should delete a store, tap the same row again, confirm, and assert the toast "很抱歉，商店图片删除失败了！" instead of a crash.